Order screens need to show what the user actually pays for an order. That amount is the goods bought on the user's behalf plus the delivery fee, rounded the way the order's payment method rounds it. Today each screen has to put that sum together itself, so totals can disagree or leave out the goods.

Right now PriceFormatter offers getActualTotalPrice(paymentMethod, price). It passes a nullable price, treated as 0 when null, through calculateActualPrice. That method handles a null paymentMethod or CASH one way and other methods differently. Callers that start from an OrderData have to dig out transactions.priceChecking.helpBuyAmount, add order.price, and pick the payment method themselves. The legacy order screens are probably where this gets repeated or gets wrong. I'll add an overload that takes the OrderData and delegates to the existing function. That keeps all the rounding in calculateActualPrice and avoids a second copy of it. I'm marking it @JvmStatic because the callers are Java.

For the edge cases, transactions, priceChecking or helpBuyAmount may be null, and then the goods part counts as 0. I'm relying on order.price being non-null here, which is worth checking in the OrderData model. Tests should pin down three things: an order with a buy-on-behalf amount under cash and non-cash methods, an order with no transactions, and a null payment method.